The excluded IPs/domains screen can load the saved exclusion list but has no way to store changes to it, and it has no state telling the UI whether the entered text is acceptable. Edits should persist without blocking the UI thread.

Today ExcludedIPsViewModel holds userPref, an excludedIps LiveData, a busy flag and a single-thread executor. The load path reads userPref.getExcludeIpDomainList(), logs the count and publishes it to excludedIps. Nothing writes the set back, so the screen cannot store edits through the view model. I am adding saveExcludedIps(Set<String>), which calls userPref.saveExcludeIpDomainList and logs how many items were saved, in the same style as the load path. I am also adding an inputValid LiveData that starts at false, so an add action can stay disabled until the input checks out.

The save method does not dispatch to the executor itself. Its doc states that callers run it on the executor, which keeps the threading choice in one place. I still need to check that the fragment actually submits the call to executor and does not call it directly on the main thread. The method does not update excludedIps, so the caller probably has to publish the new set as well. A test should confirm that the saved set round-trips through getExcludeIpDomainList, including an empty set, and that inputValid starts at false.